In `Database.updatePref`, the player identifier parameter is named `UUID`, in all caps. That looks like a class or constant name, not a local value, and it can be confused with `java.util.UUID`. It should use ordinary lower-camel-case naming so the method reads clearly. Its behaviour must stay exactly the same.

Right now `updatePref` takes a `String` parameter called `UUID`. The anonymous `Runnable` reads it and binds it as the second value of the prepared `UPDATE Prefs ... WHERE uuid=?` statement. The all-caps name breaks normal Java naming for parameters. It can also shadow or be misread as the `java.util.UUID` type if that class is used or imported in this file. I'd rather not check every reader's head for that. I'm renaming it to `uuid`, which matches the column name in the query.

This is a rename only. Both the parameter declaration and the single `setString(2, ...)` use inside `run()` have to change together. Otherwise the inner class would still point at the old name and fail to compile. Callers pass the value by position, so they need no changes. The SQL text, the column escaping, the async scheduling and the error printing all stay as they are. No new test is really needed. Any existing check that a pref update is written for the given uuid should still pass.